The View menu has "Diagram Shows" and "Tree Shows" settings: name, name and ID, or ID only. Choosing one has no effect on how classes and use cases are labelled. A class whose ID is set, say "C-001", still shows only its name on the class diagram and in the structure tree. Users who pick "Name and ID" expect "C-001:Name", and users who pick "ID" expect "C-001". This matters because some teams track classes and use cases by requirement IDs. Both the diagram labels and the tree nodes should follow the chosen setting. A shape without an ID should still show its name.

In ClassifierViewElement, the name compartment's text is set straight from presentation.getLabel(). No menu setting is consulted, so the diagram always shows the plain label. The full text still comes from getEditName(), and that is correct, because in-place editing should work on the real name and not on an "ID:name" string. The tree renderer has the same gap. The ID itself is stored as the "alias" tagged value that SetModelElementID writes.

I want one shared helper in LabelAliasAccessor, getNameOrId(element, name, view), that reads the view.diagram or view.tree keys show_id and show_name. It returns the name, "ID:name", or the ID. If there is no ID, "Name and ID" falls back to the plain name. The diagram and the tree can then ask it the same question. This is better than formatting inside each view, which would let the two views drift apart.

The harder part is deciding which shapes it applies to. ClassifierViewElement draws many classifier kinds, and the setting should only touch the shapes ShowNameInDiagram actually updates: use cases and plain classes. I'll add a protected showsId() that requires a model element. It then accepts IUseCasePresentation, or anything that is not an artifact, association class, classifier-in-state, component or node presentation. The use-case check comes first, so a use case is accepted whatever else it is. I'm making the method protected so subclasses can narrow it further. On the tree side, StructureCellRenderer gets a matching showsId(UElement) that accepts UUseCase or UClassifier, excluding artifact, classifier-in-state, classifier role, component, data type, node, signal and subsystem. The tree call runs after the ER physical-name substitution, so it works on whatever text is already there.

A test should put a class on a new diagram and give it the ID "C-001" through SetModelElementIDCommand. Then, for each of "nameid", "id" and "name", it should run ShowNameInDiagramCommand and ShowNameInTreeCommand and check two things. The class's figures should contain "C-001:name", "C-001" and the plain name respectively. The tree cell renderer should return exactly the same string.